On the buy-again home screen, when the user removes quantity and then navigates back, the back-navigation handling assumes the shared quantity state holds a plain integer count. The screen now tracks a nullable product model in that state instead. Back-navigation should work with that product state so it neither fails nor falls out of sync with what the screen shows.

BackNavigationListener takes untyped arguments and casts them in the branch that calls applyBuyAgainState with "Ntv Buy Again HP RemoveQuantity". Today it casts extraArg to MutableState<Int>. The buy-again flow probably now passes a MutableState<ProductModel?> so the screen can keep the whole product, or none, rather than a bare count. Because generics are erased, that unchecked cast would not fail on its own. The problem would surface later, as a ClassCastException or wrong data, when the state is read or written as an Int. I am changing the cast to MutableState<ProductModel?> and importing ProductModel from com.calberel.android.modernization.data.model. I keep the cast rather than reworking the listener's Function1<Any?, Unit> shape, which is shared by other branches.

Any code in this branch that reads or sets productQuantityState has to move from integer math to working with the model, and it has to handle null. The caller that builds extraArg has to pass the matching state. A test should open buy-again, remove quantity, go back, and check that the state holds the expected ProductModel or null, with no cast failure.